Several fragments, including PAMFragment, reach their own members through needless `ClassName.this.` qualifiers in lambdas and anonymous listeners, for example `PAMFragment.this.stop` or `PAMFragment.this.getActivity()`. This is noisy and inconsistent with the rest of the code. The call sites should use plain, unqualified member access, and behaviour should stay exactly as it is.

In PAMFragment, the `applica` click lambda resets the filter with `PAMFragment.this.stop = false`. The login fallback in the product-add handler builds its Intent with `PAMFragment.this.getActivity()`. Inside a lambda, `this` already means the fragment. So the qualifier adds nothing there. The same pattern shows up in ProfiloFragment, AccediAdapter and AdapterBarcode. In AccediAdapter and AdapterBarcode the calls sit inside anonymous `View.OnClickListener` classes. There, an unqualified `getActivity()` or `startActivity()` still resolves to the enclosing fragment, because `OnClickListener` has neither method. I'm dropping the qualifier instead of turning those anonymous classes into lambdas, so the change stays small and purely cosmetic.

Dropping a qualifier could silently rebind a name if the listener or lambda had a member or local with the same name, for example a local `stop`. That is the one thing I have to check at each site. Nothing else depends on this. The Intent extras such as "caller" and "url" stay untouched. No new test is needed. Existing flows should still open LoginActivity, MainActivity or WebActivity and reload products after `applica`.